The band screens still use the old date-picker fragment type, which has been renamed to DatePickerDialogFragment, so the view interfaces need to follow. The presenter also has no way to tell a view which address it is about to connect to. Views that want to display it should receive it, and views that don't care should need no changes.

Right now FitnessBandView extends DatePickerFragment.OnDateSelectedListener for its date callback. It has connection callbacks such as onConnected and onDisconnected, but nothing that carries the target address before a connection starts. The picker class is now DatePickerDialogFragment, so the import and the extends clause have to point at its nested OnDateSelectedListener. FitnessBandListener extends the same listener and needs the same switch.

For the address, I could add a plain abstract method, but then every implementor of FitnessBandView would have to add a body, even the ones that never show the address. A default method with an empty body lets the presenter call onPendingAddress(String) on any view, and only the views that care override it. It's still worth checking that the project targets a Java level where default interface methods compile. I also need to confirm nothing else still references DatePickerFragment. A test should check that a view without an override handles the call as a no-op, and that an overriding view receives the exact address string.